ParameterizedRender, and the other composable lambda classes like it, implement the unclear two-argument interface k91 and return the unclear tf4.a. Kotlin code cannot pass them where a standard Function2 is expected. They should be usable as ordinary Kotlin two-argument functions that return Unit.

Right now ParameterizedRender implements k91 and exposes the call as d(composer, arg). The method casts composer to da1 and checks that arg is an Integer. It calls eo1.j with the stored scale and fn1.R(flags | 1), then returns tf4.a. From how it is used, k91 probably plays the role of a two-argument function and tf4.a the role of Unit. Because the names are not standard, these classes can't be passed to anything typed against kotlin.jvm.functions.Function2. I'll make the class implement Function2, rename d to invoke, and return Unit.INSTANCE. The body otherwise stays as it is, including forcing the low bit of flags.

The same rewrite applies to the sibling classes such as StateSyncAction, SwitchAction, BoxArgs and FunctionDispatcher. Casts to k91 become Function2, and casts to v81 become Function0. Any remaining callers of .d, or type checks on k91, still need a look. A test should invoke ParameterizedRender through Function2 and check that it returns Unit.INSTANCE and still passes flags | 1 through fn1.R.